VideoCapture registers its video-recording launcher through an opaque contract class, b_2, imported from package f. This hides what the launcher actually does and ties the capture flow to an unclear dependency. The launcher should use the standard AndroidX video-capture contract so the code is readable and maintainable.

VideoCapture builds its launcher by passing b_2() to fragment.registerForActivityResult, with onCaptureResult as the callback. It keeps pendingUri and creates a FileProvider URI in launchCapture. From that shape, b_2 is probably a capture-video contract: it takes a Uri input and returns a Boolean success. I will swap it for ActivityResultContracts.CaptureVideo() from androidx.activity and replace the f.b_2 import. The launcher is still a property initializer, so it is registered before the fragment starts. The same cleanup is happening across the capture package: CapturePermissions moves from f_2 to ActivityResultContracts.RequestPermission, so the whole package uses standard contracts.

I still need to check that onCaptureResult's parameter type matches CaptureVideo's Boolean output, since a different signature will fail to compile. I also need to confirm that launch is called with the URI that pendingUri stores. A test should pin down two things. A true result forwards pendingUri to onVideoCaptured. A false result, for example when the user cancels, does not forward anything.